Every service task builds its own full endpoint address as a string literal. That makes pointing the app at a different server, or keeping addresses consistent, a hunt through many files. All of these web service addresses, including the confirm-waitlist appointment call, should be defined in one place and referenced from there.

Right now AddPatientConfirmWaitListApmtTask first resets each waitlist appointment's user id to the active login id. It then builds the AddConfirmWaitlistApmt address as an inline string and hands it to a WebService for WaitAppointment with mode 1. The same pattern repeats across the add and get tasks, and the addresses are not all on one host: the FCM registration call uses a different one. That is exactly the kind of drift that scattered literals invite. I'll route every task through constants in AttributeSet.Params and import AttributeSet in each file. This change then only swaps the literal for ADD_CONFIRM_WAIT_APPOINTMENTS.

The rest of the call stays untouched: the request object, the response class, the mode, and the debug flag. The constant has to resolve to the same path the literal used, and the host still needs a check against the other endpoints. A test should assert that the built request targets that same AddConfirmWaitlistApmt path.